In PayActivity, the WeChat and QQ payment paths each handle a missing client app with their own copy of the same three steps. Each looks up a prompt string by resource name, shows it as a toast, and reports failure to the pay callback with a channel error code. Keeping the two copies aligned is error-prone, and any tweak has to be made twice. I want one shared path for this, with no change in what players see or what the callback receives.

Today payByWeChat checks weChatApi.isWXAppInstalled() and payByQQ checks qqPayApi.isMobileQQInstalled(). When the check fails, each builds a prompt through getString(CommonUtils.getResourceByString(getApplicationContext(), name)), calls UiUtil.showToast, then calls payService.getPayCallBack().fail with initService.getWECHAT_PAY_FAILED() or initService.getQQ_PAY_PARAMETERS_ERROR(), and returns. The two blocks differ only in the resource name and the error code. I'll move them into one private method that takes those two values, and keep the early return in each caller. The QQ parameter-check failure further down is left alone. It passes a hardcoded message and shows no toast, so it isn't the same case.

The order has to stay the same: resolve the string, toast it, then call fail with the same prompt text. Callers should get exactly what they got before. The fail call takes the code as a String, so I'll type the parameter that way. I'll check that the initService getters really return String before relying on that. A test should stub the app as uninstalled for each channel and assert three things: the correct resource name's text is toasted, fail receives the matching channel code with that text, and no payment request is sent. Nothing outside this class needs to change.